Users with offline access download a section so they can study it without a connection, but that doesn't work yet. If the connection drops while they are in the downloaded section, opening a lesson and its quiz still fails, because lesson screens refuse to stay open without a network. Within a downloaded section, lessons and quizzes should open and stay open offline, and the results of a quiz finished offline should still be saved. Sections that are not downloaded should behave as they do now: going offline shows "Internet is not connected. Please go online." and closes the lesson screen.

Today `CommonUtility.isOnline` only returns `isNetworkAvailble(context)`, so it answers "is there a connection" and nothing else. The lesson screens probably use it to decide whether they may stay open, which would explain why the free-user test sees "Internet is not connected. Please go online." and `QuizLessonLMFragment` going away once `connected(false)` is called. A downloaded section hits the same check, so an offline pro user is turned away even though `isDownloadLesson` already reports the section as available locally.

I'll widen `isOnline` to mean "may a lesson screen stay open". If there is a connection, the answer is yes. With no connection, it reads the `CommonAppSettings` row from Realm, takes its `sectionId` (the section the user is in), and returns whether `isDownloadLesson` reports that section as downloaded. If there are no settings, the answer is no. The other option would be to add the download check at each caller. Since the callers already share this one method, changing it once keeps them consistent and avoids missing one. The name no longer fits exactly, so I'll add a doc comment saying what it now means. I still need to look at whether any caller of `isOnline` truly needs a live connection, such as an upload or sync step. Such a caller would now go ahead offline and should probably call `isNetworkAvailble` directly.

The main edge case is where the section id comes from. The check trusts `CommonAppSettings.sectionId` to be the section currently open. If that value is set late, or left over from an earlier section, a section that isn't downloaded could stay open offline, or a downloaded one could close. I'll need to look at where it is written when a section is entered.

The existing pro test doesn't really cover this yet. It opens the quiz while still connected and only then goes offline, so the quiz is already on screen. I'll split the navigation. `openLessons` goes from home through the "Short Surahs on Video" pack and the section intro to the lesson picker, and returns the view of `LessonNavigationLearnModeFragment`, which holds the picker. `openQuiz(dash, lessons)` then taps the first lesson, continues past `MediaDefineFragment`, and waits for `QuizLessonLMFragment` to be resumed. The pro test downloads section "31", restarts the dashboard, opens the lessons, goes offline, waits for "No internet connection.", and only then opens the lesson and quiz. It then answers the quiz, waits for `PostQuizLMFragment`, and checks that a `PostUpdatedObject` for section "31" is saved.

The free-user test should pin down the other side of the change. It reaches the quiz online, goes offline, and still expects the "please go online" message and the quiz fragment to be removed. Its behaviour doesn't change; only its call becomes `openQuiz(dash, openLessons(dash))`.